On the leave confirmation screen, if the leave record fails to load (the server answers with a failure such as "记录不存在"), tapping the student phone icon or the teacher phone icon should do nothing. It must not open a dialer or any other screen with missing data. This behaviour should be covered by a regression test.

LeaveConfirmActivity is opened with a bundle_id and asks /phone/getCheckinginLeaveById for the leave. On a failure reply with resultFlag 1, the screen probably shows resultInfo as a toast and keeps no leave data. The iv_phone and iv_teacher_phone icons are still on the screen and can be tapped. Their click handlers probably read phone numbers from the loaded leave, so with no leave they could throw or start an intent with an empty number. I need to look at those handlers and make them do nothing when the leave or the number is absent. I prefer that to hiding the icons, because hiding would change the layout and the test cares only that nothing launches.

The test pins down this behaviour. It fakes the failing reply and waits with Jobs.until until the "记录不存在" toast appears, so the failed load has been handled. It then taps both icons and asserts with assertNull that the shadow activity has no next started activity. Tapping both icons in the same test covers both handlers, and the test needs the new assertNull import.